The node-application tests do not yet check two behaviours. One is that stopping nodeapps with -r leaves node1's VIP running on node2. The other is that removing nodeapps for several nodes asks for confirmation on each node and then removes them. Regressions in either would go unnoticed, so both need coverage.

The existing stop test in NodeAppsTest only checks that a plain stop leaves both VIPs, node1's network and node2's ONS daemon not running. It never covers the -r option, which relocates VIPs instead of stopping them. I extend that test in place. After the checks it already makes, it starts nodeapps again, stops them with -r, and asserts that status vip -i node1 reports "VIP node1 is running on node: node2". Reusing the cluster the test has already built avoids a second setup.

For removal across nodes, the command prompts "(y/[n])" once per node. The Opsctl helper currently closes the child's stdin without writing anything, so every prompt would read an empty answer. It needs a way to send text to standard input first. The new test supplies "y\ny\n", one answer per node, and checks that the prompt names node2. That proves the command asked again after node1 instead of asking once. It then checks that config nodeapps fails with exit code 2 and PRKO-2439, which shows the VIPs are really gone.